The shared helper object in kotlin.collections and its members carry meaningless one-letter names. Call sites like c_2.e(...) read as noise, so it is hard to tell that the call resolves a styled dimension attribute with a resource fallback. The helper and its members should have descriptive names, and every caller should use them, with no change in behaviour.

In this view's init block, videoHeight, transitionIconSize and transitionIconImageSize are read through kotlin.collections.c_2.e(dimenRes, index, context, typedArray). This is the same pattern used in the trimmer, sound wave, timeline editor and media trimmer views. Judging by the arguments, e probably reads the styled attribute at that index and falls back to the dimension resource when the attribute is absent. The object's other members, p, q, m, z and B, are just as opaque. They appear to build toString text, prefix a value, log a debug line and name a camera facing.

I'll rename the object to Outlined and e to styledDimension. I'll also give the other members names that match their use: joinPair, surround, prefixed, logDebug and facingName. A local wrapper in each view would leave the opaque names behind, so I'll rename in one place instead. Every import and fully qualified reference has to move in the same step, or the build breaks. The argument order and types stay the same, so no behaviour changes. Compiling the whole project is the main check. A snapshot of one resolved dimension, with and without the attribute set, would confirm the fallback still works.